Two test classes, BrowseTest and DownloadTest, each carry a private copy of the same helper that toggles the emulated active network between offline and a saved state. I want a single shared version so the tests can't drift apart and future offline tests can reuse it.

Right now BrowseTest has a private network(NetworkInfo) that always uses app()'s ConnectivityManager. DownloadTest has network(Context, NetworkInfo), which uses whatever context it is given. Both read getActiveNetworkInfo, set the new value through the Robolectric shadow's setActiveNetworkInfo, and return the old value so the caller can restore being online. The Host test helper already holds shared Robolectric plumbing such as settle and server, so this belongs there. I'll move the Context-taking form into Host as a static network(Context, NetworkInfo). BrowseTest then passes app() and DownloadTest passes its activity. I'm keeping the context parameter rather than hardcoding the application, because DownloadTest builds its own Activity and queries the connectivity service through it.

Host needs the Context, ConnectivityManager and NetworkInfo imports. It already imports shadowOf statically. Each caller switches to Host.network. Then each test class drops the imports it no longer uses: shadowOf and ConnectivityManager in BrowseTest, and Context and ConnectivityManager in DownloadTest. DownloadTest still uses shadowOf elsewhere, so that import stays. Behaviour should not change at all, including a null argument meaning offline and the returned previous value being fed back to restore it. The existing offline-toast tests ("网络连接失败") and the tests that go back online already exercise this, so they are the check. No new test is needed.